The director that builds the custom date-range filter sheet is getting a clearer API. Its callback parameters are being renamed to describe the actions (negative and positive) rather than "cancel" and "OK", and its context becomes a plain property instead of a setter. The mutation filter controller must keep compiling and behaving the same: the same analytics events fire, the sheets dismiss, and the dates and compact mode pass through.

Right now `showCustomRangeFilter` calls `director.buildCustomFilterSheet` with named lambdas `onCancel` and `onOK`. After those it passes `startMillis`, `endMillis` and the filter status positionally. `initDirector` calls `director.setContext(uiView.context)`. The director's signature is changing elsewhere, so these call sites no longer match. I'm renaming the lambdas to `onNegativeActionClick` and `onPositiveActionClick`. I'm also switching the trailing positional arguments to named ones (`startDateMillis`, `endDateMillis`, `isCompactMode`). Mixing named and positional arguments is fragile, and naming them guards against a reorder of the two long parameters silently swapping the start and end dates. The context is now assigned as a property, which fits Kotlin style better than a Java-style setter.

The lambda bodies stay the same. Each still posts its event, "btn_mutasiFilterCustomCancel_click" or "btn_mutasiFilterCustomOK_click". The positive one still calls `setCustomDateFilter` and dismisses both sheets. A null `filterStatus` still defaults to false. Other callers of the director probably need the same update, and that still needs a check. A test should confirm that the positive click sets the filter with start and end in the right order, and that compact mode reflects `filterStatus`.